ConfigPreviewFragment has fallen out of step with the classes it builds on. The window view, the base preview fragment and the presenter now use new names for several members, such as the refresh and lock indicators on a window, the flag for a changed window selection, and the reset-to-default handler. This fragment still calls the old names, so the project no longer builds. I want it brought back in line so it compiles. Play-result handling, window selection and the restore-default event must behave exactly as they do now.

Today notifyPlayResult switches on the error code. For 1001 it shows the refresh indicator on the window view, then closes the window. For 1003 it closes first and shows refresh afterwards. Case 1004, and the cases that share its branch, close the window, log a "4x8" line, and show the lock image with the error code. Codes 1007 and -2147483269 only show refresh and leave the window open. onWindowSelected reads winIndexSelectChanged to decide between toggling landBottomControlView in landscape and calling togglePortraitControls, then clears the flag. The restoreDefaultViewAction event calls restoreDefaultView.

The break comes from member renames in the types this fragment depends on. On the window view the refresh call is probably now updateHelp and the lock call setLockMode. The inherited selection flag is probably mWinIndexSelectChange, and the reset handler onClearAll. The sibling fragments are getting the same treatment: PreviewFragment, PlaybackFragment and AccessPreviewFragment all move to renamed presenter methods, and the first two also to renamed control-view methods. This fragment has to follow. I am pointing each call site at the new name rather than adding old-named wrappers on the window view or the base class. Wrappers would keep two names for one action, and the other fragments are already switching over completely.

The order of each operation stays as it is. For 1001 the indicator update still comes before closeWindow, and for 1003 it still comes after. Every null check on getWindowView(winIndex) remains, and the log text stays identical. The flag is still cleared after every onWindowSelected call, so a change still counts for one selection only. The landscape and portrait branching is unchanged. The restoreDefaultViewAction event keeps its name and only the method it calls changes. I still need to confirm that updateHelp(true) and setLockMode(true, errorCode) mean the same thing as the old calls. I also need to confirm that onClearAll does everything restoreDefaultView did.

A test should feed each error code through notifyPlayResult and check three things: whether the window closes, whether the help/refresh or lock state is set on the view, and the order of those two steps. It should also check that a repeated landscape tap on the same window toggles the bottom bar, that a changed selection does not toggle it, and that the flag ends up false afterwards. Finally, it should check that the restore event reaches onClearAll.